When an agent or customer signs for a job, only the signature image and its date are saved on the job's package. The signer's name, which the signature screen returns, is lost. It should be kept with the package so the job records who actually signed.

Right now onActivityResult handles request codes 4 (agent) and 5 (customer) by calling updatePackageSign with the image, the job id, the step name ("agent_signature" or "signature") and the signature date. The "signature_name" extra the screen sends back is never read, so the name is dropped. I'll work out the step string once, keep the existing updatePackageSign call as it is, and add a repository call that stores the name against the same job and step. I could change updatePackageSign to take a name as well, but its other callers would then all have to change too. A separate call keeps those callers as they are.

getStringExtra can return null, and the name is passed on as it is, just as the image is, so the new repository method has to accept a null name. I still need to check how the DAO writes that. A test should pin down that request code 4 stores the name under "agent_signature" and code 5 under "signature", and that a missing name does not crash.